The date entry field keeps its fragment-manager reference under an unclear type name, L_2, which other parts of the equipment code are moving away from. The field should use the standard AndroidX FragmentManager type so it stays consistent and compatible with the code that hands it that reference.

DateEntryField holds a nullable `fragment` property typed as `androidx.fragment.app.L_2`. It is probably the value later passed to the date dialog helper. Elsewhere, `DetailItemModalFactory.showSimpleDateDialog` now takes a `FragmentManager`, and `CustomFieldItem` takes its `fragment` parameter as `FragmentManager`. A property still typed `L_2` would not line up with those signatures. So I retype the property and its import to `FragmentManager` and leave the field's behaviour alone.

The property keeps its name, `fragment`, even though the name is misleading. Renaming it would ripple into every caller that assigns it, so a rename belongs in its own change. The constructor and the rest of the class stay as they are. I still need to check every place that assigns `fragment` on this class and confirm it passes a real `FragmentManager`, for example from `getChildFragmentManager()`. A compile check of the equipment field package is the main test. A UI check should confirm the date picker still opens from this field and returns the chosen date.